The callers of `registerDtLog` name their arguments inconsistently. The campaign is passed as campaign id in some places and ad id in others, the step and extra-data arguments vary too, and some calls no longer match the function. The install-tracking call needs to line up with the one agreed naming so it builds and reads like the others.

In `trackInstall`, when the install meta's `discoverApp` provider is `AppProvider.DigitalTurbine`, I call `dtLogSource.registerDtLog` with `campaignId`, `dtStep` and `kv`. The other callers use yet other names (`adId`, `details`, `step`), so there is no single vocabulary. The fix is to rename at each call site to `dtCampaignId`, `step` and `meta`, matching what the function is probably being changed to. Moving this one call to positional arguments would also compile, but named arguments keep the campaign id and package name from being swapped silently, so I keep them named. The values stay the same: a null campaign id still becomes "", the nullable package name passes through, and the step stays `DtStep.AdInstall`.

This call builds `meta` with `listOf` pairs while the other callers use `mapOf`. I still need to check that the renamed parameter accepts that. A test should check that a DigitalTurbine install logs `AdInstall` with the campaign id and the `is_replacing`, `last_download_start` and `estimate_download_sec` entries.